The connection-configuration class used to set up XMPP sessions is being renamed across the XMPP service. The session adapter that forwards lifecycle events and errors to the XmppClient still refers to the old name. It has to build again and keep working.

XmppSessionAdapter imports XmppConnectionConfig and takes one in its constructor, along with the XmppClient. It passes the config straight to super(config) and keeps the client. AbstractXmppConnection now stores and accepts the renamed type, OutgoingPacket in the chat package. XmppClient builds that type and hands it to new XmppSessionAdapter(connConfig, this), so the old signature no longer matches either side. A deprecated subclass or bridge under the old name would add a second type for no gain, because the only caller is moving too. I simply switch the import and the parameter type, and keep the parameter name config so the body stays as it is.

There is a trap here. Another OutgoingPacket lives in chat.outgoing and is built from a packet id; the registration code has to qualify one of them fully. This file must import the chat-package one, or super(config) will not match. A compile of the whole module is the main check. Beyond that, a test should connect through XmppClient and confirm that the adapter is built and the session connects. It should also confirm that the security-mode checks in AbstractXmppConnection still read from the config passed through.